The touch-effect helpers recolour a view's text when it is pressed and restore the colour on release or cancel. Each time they do, they decide whether the view is a Button or a plain TextView. Button is a TextView, so both branches do the same thing. The test is only noise, and it is copied into every press, release and cancel branch of three listeners. It also makes the file import Button for no real use. I'd like these listeners to read plainly and behave exactly as they do now, with no leftover checks or imports.

Today the text-colour listener, MyTouchBackEffect and MyTouchColorAndBackgroundEffect all switch on the MotionEvent action. In each of ACTION_DOWN, ACTION_UP and ACTION_CANCEL they evaluate `view instanceof Button ? (Button) view : (TextView) view` and then call setTextColor on the result. The combined listener then builds the same expression a second time just to call setBackgroundColor. Button extends TextView, so the conditional's type is TextView whichever branch runs. Both branches reach the same setTextColor, and the instanceof test changes nothing. The only practical effect is that a view that is neither type falls through to the TextView cast and fails there.

The plainest fix is a single cast to TextView before setTextColor. That keeps exactly the current behaviour, including the ClassCastException for views that are not TextViews; I'm not widening the contract here. For the background colour no cast is needed at all, because setBackgroundColor is defined on View. There the listener can call it directly on v. That also means a non-TextView would now fail only at the setTextColor call that comes first in each branch, which it already did before. I'm not adding an instanceof guard that skips non-text views, because that would hide misuse rather than simplify the code. After this, nothing in the file refers to Button, so its import goes away. The TextView import stays.

This matches the tidy-up in the neighbouring utilities. There, casts of MainActivity.ma.getApplication() to MyApplication are dropped where only getString or a null check is used, along with a redundant Drawable cast and a redundant String cast. Where MyApplication-specific methods are still called, such as setmIfNewVersion, the cast stays. Each listener still returns false, so touch dispatch continues as before.

A test should attach each listener to a Button and to a plain TextView. It should check that the down colour is applied on ACTION_DOWN and the up colour on ACTION_UP and ACTION_CANCEL. For the combined listener it should check the background colours as well. It is probably worth a case where a non-TextView view still throws on the text colour call, so the behaviour is pinned.